The activities built on `OfficePresenter` and `PageModule` (buy records, web views, invoice settings, permissions, announcements and others) build their Dagger graph through `DaggerAppComponent` in `setupActivityComponent`. That is the wrong component for page-level injection. They should be wired through the page-scoped component, so each screen gets a graph that matches its `PageModule` and the app builds and injects cleanly.

Today `setupActivityComponent` in `BuyRecordActivity` calls `DaggerAppComponent.builder().appComponent(appComponent).pageModule(new PageModule(this)).build().inject(this)`. It passes the application's `AppComponent` as a dependency and adds a `PageModule`. That is the shape of a page-level component depending on the app component, not of the app component itself. The generated class that matches that builder is `DaggerPageComponent`, and the fix is to use it. The builder chain stays exactly the same: `appComponent(...)`, `pageModule(...)`, `build()`, `inject(this)`.

The same call appears in many activities, including `WebViewActivity`, `WebViewServiceActivity`, `OrdinaryInvoiceSetActivity`, `ApplyJoinCompany`, `SelectTimePeriodActivity`, `AddPermissionActivity`, `WiiAnnouncementActivity`, `UseTutorialsActivity` and `ManagePermissionActivity`. Each needs the same import and call change. I still need to check that `PageComponent` declares an `inject` overload for every one of these activity types, or Dagger generation fails. A build plus a launch of one of these screens should confirm the `OfficePresenter` gets injected.